When a guide is scheduled for a page and the user leaves that page before the delay runs out, the delayed code still tries to show the guide against a fragment that is gone. This can crash or show a stray guide. A page left during the delay should get no guide.

LiveGuide shows guides after a delay. The new-guide path checks whether the activity is finishing, or on newer API levels the other state the code tests for, but it never checks that the host fragment itself is still attached. The DialogFragment path checks nothing at all before calling show(fragment.getChildFragmentManager(), ""). A host fragment removed during the delay has no activity and no usable child fragment manager, so either path can fail. The activity checks don't cover this, because the activity can still be alive while one of its fragments is gone.

I'll return early when fragment.isAdded() is false. On the new-guide path this goes before the activity checks. On the dialog path it goes just before show. I'll also update the dialog path's comment: it still has no finishing or destroyed check, and show still throws if the host's state is saved, but it now checks attachment. A test should add a plain fragment, request the FIND_JOB guide on it, remove the fragment, and then advance the clock by a second. It then asserts that no FIND_JOB fragment is present.